Several shared function classes implement the two-argument predicate interface from io.reactivex.rxjava3.functions, which currently goes under the unclear name d_2 with a method called b. Callers and readers cannot tell what it is for. It should carry a descriptive interface name and a conventional test method, so equality-style comparisons read clearly everywhere it is used.

PredicateFunctions implements i_2, h_2, c_2 and d_2, picking its behaviour from a numeric code. Its d_2 method, b(Object, Object), casts both arguments to PhoneNumber and compares their region codes with equals. RideFunctions and Mappers implement the same interface with other pair comparisons. RideFunctions compares two SimplePair<List<String>, Long> values. Mappers compares Location keys with GeoUtils.locationEquals and LocatedLabel values with GeoUtils.labelEquals. The names d_2 and b give none of that away. I rename the interface to BiPredicate and its method to test, which matches the Predicate interface Mappers already implements. This is a pure rename. The comparison logic stays the same, including the NullPointerException when the first number has no region code.

A rename like this has to land everywhere at once. The interface declaration, each implementing class's import and implements clause, the @Override methods, and every call site that still calls .b(...) on it need updating, or compilation fails. I still need to search the project for remaining d_2 references. A test should check that PredicateFunctions.test returns true for two numbers with the same region code and false otherwise.